The view-binding class for the main screen keeps each clickable view in a private field so that unbind() can later remove its click listener. The names of these fields, such as view7f080053 or view7f0800d7, are strings of hex-like digits that say nothing about which view they hold. To check that the connect button or the logout menu item is cleaned up, a reader has to line up the fields by position. The fields should carry readable names that match the views they hold. The sibling binding classes should follow the same naming, and behaviour must not change.

Right now MainActivity_ViewBinding declares twelve private View slots. In the constructor each view is looked up with Utils.findRequiredView. Some are also cast into a field on the target. The view is then stored in its slot and given a DebouncingOnClickListener that calls the matching handler: onConnect, onUpgrade, onLogout, onLogin, onPremium, onAbout, onContact, onShare, onRate, onSettings, onConnecting, onServerBlock. At the end of unbind() each slot is passed setOnClickListener(null) and then set to null, which drops the handler's reference to the activity.

The logic is fine. The trouble is the slot names. They look like opaque numbers and it is unclear what they mean. A field like view7f0800d6 gives no clue that it holds menu_login. The only way to confirm that every bound view is cleared in unbind() is to follow each name from its declaration, through its assignment in the constructor, to its pair of lines in unbind(). With twelve near-identical names, a wrong pairing would be easy to miss.

One option the code points to is naming each slot after the target field it mirrors, such as btnConnect or logoutBlock. That only works for the first five views. The comment before menu_about says the views from there on have a handler but no field in MainActivity, so seven of the twelve slots would have no name to borrow. I also can't drop the slots and clear listeners through the target fields, for the same reason. The one rule that covers every slot is to derive the name from the R.id it is looked up with: btn_connect becomes btnConnectView, menu_logout becomes menuLogoutView, server_block becomes serverBlockView, and so on. The View suffix keeps btnConnectView visibly apart from the target's btnConnect field.

The rename has to reach three places per slot: the declaration, the assignment right after the lookup, and the two lines in unbind(). The slots are private, so a reference I miss should fail to compile rather than slip through. I also plan to keep the order of declarations, lookups and unbind() calls exactly as it is, so this stays a pure rename. The comments that describe the slots and the debouncing stay true and need no edit.

The same pattern runs through the other binding classes. SettingsActivity_ViewBinding has one slot for language_block, LocationListActivity_ViewBinding has two for btn_unlock and free_server, and PremiumActivity_ViewBinding has five for btn_dismiss, btn_close, month_buy, year_buy and btn_start. I'll rename those by the same resource-id rule so the convention is consistent across the project. Whether any other binding class uses the old naming still needs a look.

Since behaviour should not move, the useful test pins down the contract the slots exist for. After binding, clicking each of the twelve views should reach its handler, and a quick double tap on btn_connect should call onConnect() only once. After unbind(), none of those views should still have a click listener, so tapping them must not reach the activity. That test would catch a slot that is renamed in one place but still points at a different view elsewhere, and it should pass the same way before and after the rename.